The Robolectric job tests cannot drive the main screen's tabs. The helper for showing a tab switches to it, then asks the main screen's LocalActivityManager for the current activity. Under Robolectric no tab activity is ever started, so tests for the roll call and My Class screens get nothing usable back. Tests should receive the real, running activity behind a tab. It should be embedded in the main screen as on a device and follow the same lifecycle: created once, resumed when its tab shows, paused when another tab takes over. This matters most when the app switches tabs by itself.

Today showTab calls main.switchToTab(tag) and returns main.getLocalActivityManager().getCurrentActivity(). On a device the LocalActivityManager starts each tab's intent. Robolectric's TabHost shadow only records the tab specs and starts no activity, so there is nothing real to return. The new roll call and My Class tests need a live RollbookActivity or MyGrades to click through, so the helper itself has to play the part of the LocalActivityManager.

My plan is to keep a map of ActivityControllers keyed by the main screen's hashCode plus the tag. That way one tab is created once per main screen. On the first show, I read the current tab spec through ShadowTabSpec, build the activity from its content intent, and give it main as its parent. I set it up once and store it. On later shows I resume it, unless it is already the tab shown.

Before switching, I find the controller whose activity is main.getCurrentActivity(). I don't rely on a remembered "last tab" because the app can switch tabs on its own, for example a remind button that jumps to the remind tab. I pause that one if it differs from the target, and skip pausing when it is the same tab. Afterwards I set the current activity through ShadowActivityGroup, so getCurrentActivity stays truthful for the next call and for app code. Then I settle and return the controller's activity.

Edge cases to watch. The map is static and never cleared, so the key must include the main screen's identity. A hash collision across tests is unlikely but possible, and this probably wants a look later. A missing class throws IllegalStateException rather than failing quietly.

The tests should pin down a few things. showTab returns the tab's real activity, and that activity's parent is main. Showing the same tab again returns the same instance. Switching tabs pauses the previous one.